The N-th appointment NPS survey never fires reliably. The splash-screen finish and the customer's past appointment count are reported from different screens. Each screen gets its own evaluator with its own session state, so neither condition ever sees the other. The evaluator should keep one combined state for the whole app session.

Right now NpsSurveyHelper is a plain @Inject class with no scope. Dagger therefore builds a fresh instance at every injection point, and the session state the helper evaluates against lives per instance. The home flow is about to call evaluateSurveyRequest with sessionState copied and newAppointmentsCounts set to the sum of entries across pastBookings once a reservation loads. The splash end is reported from elsewhere, so those two updates would land on different objects. Marking the class @Singleton makes both places share one instance. I prefer that to threading state through navigation or persisting it, because the helper already owns the evaluation and only its lifetime is wrong.

I still need to check that the binding sits in a singleton-scoped component, because a subcomponent would reject or misplace the scope. The helper's injected dependencies, ConfigProvider and SurveysHeadless.Inputs, must also be safe to hold for the app's lifetime. A test should inject the helper from two consumers, update each half of the state, and assert that the survey request is evaluated with both the splash flag and the appointment count present.